Several success callbacks in MyTaskPresenter name their result parameter `aliVerify`, even though they receive a user home info object, a level privilege result, or an untyped result. The name appears to be copied from unrelated verification code and misleads readers. Each callback's parameter should carry a name that matches what it actually holds, with behavior unchanged.

In MyTaskPresenter, three anonymous subscriber `onSuccess` overrides all call their argument `aliVerify`. One receives a `UserHomeInfo` and passes it to `mIView.getMyUserInfoSuc`. One receives a `LevelPresenterBean` and passes it to `mIView.onClaimLevelPrivilege`. The third receives an `Object` that it never uses before calling `mIView.onClaimCanterTask()`. The name has nothing to do with any of these types, probably because it was pasted from other code. It suggests a verification result is flowing through here, and that is wrong.

I'll rename each parameter to follow its type: `userHomeInfo`, `levelPresenterBean`, and a short `o` for the unused `Object`. In the first two callbacks I also update the single use inside the `mIView != null` guard. These are local parameter names, so callers, the contract interface and runtime behavior stay the same, and no other file needs to change. I'll only check that the project compiles. A behavioral test would add nothing, because nothing observable changes.